Server error text shown in the reset-password flow, and in the other screens' alerts, is wrapped through an unclearly named helper, `ki.e0_2.Y`. That makes the code hard to read and maintain. Callers should use the readable `core.ErrorMessage` type directly, and behaviour should stay unchanged.

Right now `ResetPasswordRequest` takes an "error" string, first from the response object and otherwise from the top-level data. It turns that string into a displayable message with `e0_2::Y` and falls back to `ResourceText(R.string.default_error_message)` when no error is present. The name `e0_2.Y` says nothing about what it produces. Elsewhere the result is assigned to a variable typed `ErrorMessage`, so it probably just builds that type. I'd rather construct `ErrorMessage` directly with a constructor reference, `::ErrorMessage`, and keep the `let`/elvis shape so the null fallback stays exactly as it is.

The same helper call appears in many callers: the community status update, event detail refresh, venue loader, contact form, ticket OTP and submit handlers, challenges fetch, forgot password and goal update. Each of them needs the call replaced, and those that import `ki.e0_2` need the import swapped. I still need to check that `core.ErrorMessage` has a public single-String constructor. A test should confirm that a server error string shows up verbatim, and that a missing one falls back to the default message.